The menu screen is broken in two ways. After menu items are set, the list's child views get wiped, so entries can vanish or render blank. And if fetching the menu fails, the app crashes instead of recovering. The menu should display reliably, and a failed load should stop the loading indicator rather than crash.

When new items arrive, the code passes them to menuRecyclerAdapter via setMenuItems and restores the layout manager's saved state. It then calls removeAllViews on binding.menuItems twice, once inside a childCount > 0 check and once unconditionally. Removing the views of a RecyclerView directly bypasses the adapter and layout manager, so what's on screen stops matching the adapter's data and items can disappear. The right fix is to let the adapter own its views and delete both calls. Keeping only the guarded call would still break the list, so that is not an option.

In the observer, the Failure branch throws Exception("Cannot get Menu"), which takes the app down. The success branch already calls (activity as MainActivity).loading(false), so Failure should do the same and the screen settles without crashing. Showing an error message to the user is probably worth a separate look. A test should check that a Failure result doesn't throw and turns loading off, and that items remain visible after setMenuItems.